On the recycle order success screen, the title's back button closes the screen whenever its focus changes. Moving focus with keys, including taking focus away from the button, shuts the screen before the user reads it. It should close only when a touch focuses the button. Key navigation across the title buttons, on a D-pad or keyboard, should leave the screen open.

RecycleDetailOrderSuccessActivity is registered as the focus listener on top_btn_left. Its onFocusChange calls finish() for that id regardless of hasFocus, and regardless of whether focus came from a touch. So a key that lands on the button closes the screen. So does a later clearFocus, because losing focus fires the listener too. OrderSuccessActivity and NetNotWorkActivity have the same pattern. I'm guarding all three the same way: return early unless hasFocus is true and v.isInTouchMode(). That keeps the touch-to-focus close, which the screens probably rely on because focusable buttons swallow the first tap as focus rather than a click. It drops every focus event that keys produce. I could remove the focus listener entirely and rely on clicks, but that risks the first touch doing nothing.

The test in BookRecyclerTest switches the instrumentation out of touch mode and starts the activity. It moves focus onto top_btn_left with requestFocus, then clears it. It asserts the activity is not finishing. Covering both the gain and the loss of focus out of touch mode pins down only the touch-mode half of the guard, since the touch-mode check alone already stops the loss.